The face-controlled tic-tac-toe screen for level 39 can't actually be played. Starting the level does nothing: the grid is never drawn in and the player never gets a turn. Choosing a new game from the lose dialog doesn't clear the board. The close button does nothing useful. Closing the screen never tells the level whether the game was won. The result handling also reacts to the wrong condition. I want the grid to draw itself in on first start, then hand the turn to the player. A restart should clear every cell and begin again. Close should behave like back. A won game should complete the level, and any other exit should let the level offer a skip.

Right now `onLevelStart` in `SyleRioFragment` is an empty body. Nothing moves the overlay out of its initial state, so no grid lines appear and no turn is ever given to the player. The restart, close and exit paths have no real implementation either. `onLevelResult` branches on `symbol.isGameOver`. Its own comment describes a winner-based split: an X win shows the lose dialog, an O win exits with OUTCOME. So the check should be `symbol.won`. Gating on game-over probably lets a draw fall into the winner branch too, where nothing should happen.

For the start flow I'll let the overlay's `turn` (an `OverlayMode`) be the state machine rather than adding a separate flag in the fragment. `NONE` means nothing has been drawn yet, so `onLevelStart` delegates to `resetGame` and returns. `resetGame` lazily builds the paths through `GraphicOverlay3.setupPaths` when `firstVerticalLine` is still empty. It then sets `GREETINGS`, measures both line lengths with `PathMeasure`, and runs a `ValueAnimator` from 1f to 0f over 1000 ms. A `DashUpdateListener` advances the dash effect on each frame. When the grid is complete that listener calls `showTitleIn`, which routes back into `onLevelStart`. By then `turn` is `GREETINGS` rather than `NONE`, so this time it sets `PLAYER_TURN` and posts an invalidate. I prefer this loop over starting the player's turn directly after `start()`, because the turn must not open until the lines have finished animating.

Restart from the lose dialog has to undo both the logical board and its visuals. Every cell in `overlay.cells` goes back to `ItemState.IDLE`. Every `CellAnimation` has its O and X drawables set to alpha 0, and its `startTime` and `alpha` reset to 0. That way no half-faded O from an interrupted hold survives into the next game. I set `turn` to `IDLE` before calling `resetGame`, so nothing reacts to face input during the reset. `resetGame` then moves `turn` to `GREETINGS` and replays the draw-in animation. The paths already exist at that point, so `setupPaths` is skipped. `onLevelStart`, `onRestartLevel` and `resetGame` return early when `binding` is null, so a callback arriving after the view is destroyed is harmless.

The close button should leave exactly as back does. I'll reuse `FragmentActionHandler(this, 0)` instead of writing a second exit path that could drift from the back behaviour. The exact meaning of the 0 argument still needs a look.

On exit the level must learn the outcome. `exitGame` takes a `Level39.ShowExitStatus` that defaults to the fragment's `exitStatus`. OUTCOME maps to `FaceDetectorEventType.PuzzleCompleted` and every other status to `FailedToOpen`, so the level can offer a skip when the game couldn't be played. The event goes out as a `FaceDetectorEvent` through `resultViewModel.rateAppHelper`. That is the same channel the face detector fragment uses for its own completion, though the helper's name is unclear for this purpose. `TransitionType` and the event types now come from `app.level.ui` and `app.event`, so the imports have to follow.

A Robolectric test in the style of the new face-screen tests should check a few things. First, that entering the level moves `turn` through `GREETINGS` to `PLAYER_TURN` once the main looper has run past the animation. Second, that after a restart every cell is `IDLE`, every cell animation has alpha 0, and the grid draws in again. Third, that an O win exits with a `LevelComplete` event while an X win does not. Finally, that a non-OUTCOME exit sends `FailedToOpen`.